The transaction mappers build their date strings through an unclear helper, OverscrollConfigurationKt.asInterface(...).write(...), whose name says nothing about what it does. The Indonesian-locale dates on the list header and detail screen should come from plain, readable Joda-Time formatting, with the same patterns and locale as today.

Right now BankingTrxResponseMapper turns dataModel.date into a DateTime and formats it with a formatter from OverscrollConfigurationKt.asInterface("EEEE, dd MMM yyyy"), then .write(Locale("id")). From how it is used, asInterface is probably a pattern-to-formatter factory and write probably applies the locale. The name hides this, so readers cannot tell it is date formatting. I will call Joda's DateTimeFormat.forPattern directly and use withLocale for the locale. The pattern string and Locale("id") stay the same, and the formatter still goes into DateTime.toString as before.

The detail mapper has the same problem with the "dd MMM yyyy - HH : mm : ss" pattern, so I will make the same change there. There CurrencyFormats.format also gives way to StringExtensionKt.removeAmountMinus. Other places that use the o.* helpers still need a look. A test should check that a fixed instant gives Indonesian day and month names, for example "Senin" and "Jan", and should pin the default time zone.